When the News screen is left and opened again, its "please wait" spinner still belongs to the first, now finished News screen. It should belong to the screen that is open now, so the wait shows on the page the user is actually looking at.

NewsActivity.showProgress keeps one static progressDialog. It creates the dialog only when the field is null, with mNewsActivity as its owner. After a back press and a second visit, the new instance reuses the dialog that was built for the old, finished activity, so the spinner is tied to a dead window. My plan is to rebuild the dialog whenever its owner is not the current mNewsActivity, and to call setOwnerActivity so the check can be made the next time. I could null the field in onDestroy instead, but that depends on lifecycle order. Comparing the owner at the moment of use is more direct, and it keeps the static field that other code may probably still read.

In AppTest, after the existing link check, the test should go back, reopen News from the drawer and take the new NewsActivity. It should then assert that NewsActivity.progressDialog's context unwraps, through its ContextWrapper base, to exactly that new instance.